When a file is chosen while the preview screen is showing, it neither opens in the editor nor reaches the next preview. The app reuses the existing write and preview fragments, and they keep showing stale content or fail when the new file path or text is handed to them. Choosing a second file should load it into the editor, and the following preview should show that file's text.

In WeiTu, the event handlers look up the tagged "WriteFragment" and "PreviewFragment". If one exists they reuse it, and they always call setArguments with a fresh Bundle holding "file_path" or "write_msg". The reused fragment is still active in the fragment manager, and setArguments refuses to replace arguments on such a fragment. So picking a second file over the preview never reaches the write screen, and the preview cannot get the new text. I can't make each fragment fresh because the code deliberately reuses them by tag. So I give a newly created fragment an empty Bundle once, and from then on I putAll the new values into the Bundle that getArguments already returns. That works the same for new and reused fragments and keeps the reuse. The comment stating that arguments are replaced each time becomes wrong, so I reword it. Whether the fragments reread their arguments when shown again still needs a look.

The test writes a first file, picks it, and taps save to reach the preview. Then it delivers a second file through receiveResult with a file Uri. It waits for the editor's HTML to become "second", taps save again, and asserts that write_msg_editor shows "second". That checks both the write path and the preview path.